In the stats screen, several private display helpers carry names that do not match the values they show. The helper named for slope actually puts session distance on the screen, the slope value goes through a helper named for a count, and the speed helper calls its last two parameters min and max even though it is given the maximum and average speeds. A comment has to warn readers about the mismatch. I want the names to say what each helper displays, with no change to what appears on screen, so the code can be read and changed without being misled.

In the stats refresh path, the helper `sendSlope` is passed `sessionData.distance` and writes stat label 27 using the distance format, factor and unit. `sendCount` is passed `sessionData.slope` and writes label 32 using the slope format and the degrees symbol. `sendSpeeds(current, min, max)` is passed `maxSpeed` and `avgSpeed` as its last two arguments, so what it calls `min` is really the maximum (label 1) and what it calls `max` is really the average (label 2). What reaches the screen is correct. Only the names are wrong, and the comment above the calls exists just to say so.

I could keep the names and improve the comment, but a comment cannot stop the next person from passing the wrong value to a helper whose name suggests otherwise. Renaming removes the need for the comment. The distance helper gets a distance-based name. The slope value then takes over the `sendSlope` name, and `sendCount` goes away. The speed parameters become current, max and average. Because the old `sendSlope` name now means something different, I need to update every call in the same pass. These helpers are private, so all callers are in this file. The label indices, formats, factors and units all stay exactly as they are. The one in-code comment about degrees of slope still fits. In the track summary code, a parameter called `endAltitude` is likewise really a distance (the label already reads "Distance:"), so I am renaming it and its local variable to match.

A test should confirm the on-screen behaviour is unchanged. Label 27 should show distance scaled by `distanceFactor` with `distanceUnit`. Label 32 should show slope in `slopeFormat` with the degrees symbol. Labels 1 and 2 should show the maximum and average speed respectively.